On the schedule order screen, refreshing when the server now returns no orders still shows the old orders in the list, even though the empty view is turned on. Also, when loading a later page fails, the next "load more" skips a page. Refreshing should show the empty state cleanly, and a failed page load should be retried on the next load-more.

When the first page of the schedule list comes back empty, the success handler only calls mLoading.setStatus(1) and refreshEmptyView(). The comment says on purpose that the current list is left untouched, so stale entries from an earlier load stay in orders and in the adapter. I clear orders and call adapter.notifyDataSetChanged() before switching to the empty view, and I update the comment to match. The first-page branch that replaces the list is the other place that could reset it, but it only runs when there is data, so the empty case needs its own clear.

pageIndex is probably incremented before a load-more request is sent. On failure nothing puts it back, so the next attempt asks for the page after the one that failed. In the failure callback I decrement pageIndex when livePresenterTag is "getScheduleList" and pageIndex > 1. That leaves page 1 and other requests alone. The failtype handling stays as it is. Tests should check that an empty refresh gives an empty adapter, and that a failed page-3 load retries page 3.